The pay-module Robolectric tests trigger buttons and rows with bare performClick(). That skips what a real tap goes through, so the tests can pass while a user's tap would not behave the same way. Button presses in these tests should go through one shared tap path, so they exercise what a user's tap does.

Right now the PayPackageActivity test sets rbWeixin checked and then calls tvConfirm.performClick() directly. It does the same later in the WeChat-success case. The sibling tests for course, practice, exam, mock exam, refund, withdraw, write-off, invoice record and rich text all do the same thing. A bare performClick() ignores whether the view is enabled, shown or attached. It also does not let the main looper settle before the request is checked. Those are probably the gaps that let a click "work" in a test when a user couldn't make it.

RouteNav already holds shared helpers like idleUntil, open and nextStarted, so a tap helper belongs there. That keeps the policy in one place rather than repeating checks in every test. I'll swap every direct performClick() call, including rows and retry_tv, for RouteNav.tap. The request assertions stay as they are. The toast checks for validation failures need to keep passing, which confirms the helper still delivers the click. The helper itself should be pinned down so that it fails loudly on a hidden or disabled view.